Node-type checks in JavadocUtil compare getNodeType() against the bare number 31. A comment is needed to explain that it means a method declaration, and the code stays tied to the numbering. The checks should read by name, and behaviour must not change.

JavadocUtil checks getNodeType() == 31 in two places to decide whether a declaration is a method. When it is, the first place sorts the param tags to follow the parameter order through sortParams. The second casts to IXMethodDeclaration and reads its parameters. Only the comment above each check says what 31 means. The same kind of magic number shows up in the sibling classes I am cleaning up at the same time, such as 29 for Javadoc, 45 for string literals and 55 for type declarations. So I want one consistent, named form everywhere rather than a local constant in each file.

IXASTNode already has the named type constants, and the other classes refer to them as IXASTNode.X, or bare where they implement the interface. JavadocUtil does not implement it, so I use IXASTNode.METHOD_DECLARATION. That constant has to equal 31, or the casts to IXMethodDeclaration break. I should check that before relying on it. The old comments become redundant. A test should confirm that param tags are still reordered for method declarations and left alone for other declarations.